The battle screen no longer builds against the rest of the game. It is still written against an older set of classes and member names. The game object, the drawing helpers, the shop and mid-game state, and the map call have all been renamed elsewhere, but this screen was never updated. It also has a sprite-loading bug. The second and third party members' battle sprites are loaded or skipped based on the first member's stats, not their own. I want the battle screen to compile with the current code, behave as before, and load each party member's sprites based on that member's own entry.

Right now BattleScreen takes a GameContext and keeps it in its `game` field. It reaches through that field into `shopScreen.encounterDelay`, `shopScreen.visitCount`, `owner.confirmed`, `owner.finishBattle()`, `owner.setPhase(...)` and `shopScreen.map.recordResult(...)`. For drawing it calls `GraphicsUtil.drawTile`, `GraphicsUtil.drawRegion` and `GraphicsUtil.drawOutlinedString`. The canvas class is now GameScreen, and the helpers now live in DrawUtil. DrawUtil has `drawOutlinedString`, `drawImageRegion` and `drawTile`, and GameScreen's own calls are moving from `drawOutlinedText` to `DrawUtil.drawOutlinedString`. So most of this work is pointing BattleScreen at the names that exist today. The constructor parameter and the `game` field both become GameScreen.

The renames map onto each other directly. The sprite set that row 3 of `unitImages` uses, and that non-type-0 enemies are built with, moves from `encounterDelay` to `shopScreen.turn`. The type-0 enemy multiplier moves from `visitCount` to `shopScreen.battlesFought`. The formula stays `battlesFought * (i + 1) * 20`, and the other branch keeps `partyStats[i] * 2 / 3`. The pending-retreat flag and its two calls move to `game.mid`: the flag becomes `purchased`, `finishBattle` becomes `showSplash`, and `setPhase((byte) 0)` becomes `startSms((byte) 0)`. In both places where it is called, the splash call keeps its guard of `battleCount >= 3`. The map call becomes `setBuilding`, with the same arguments `(difficulty, soundLevel, (byte) 1)`, and it is still only made for `encounterType == 0`. I'll update the comments that mention the old names so they don't describe fields that no longer exist.

I'm deliberately not touching the control flow in `handleInput`. The retreat branch should still pick state 9 with music 4 when the flag is set, and state 8 otherwise. It should clear `retreating` and the flag on both paths and return 1. This is a rename, and I want to keep behaviour exactly as it is.

The sprite bug sits in the loading loop. All three party rows are guarded by `partyStats[0] > 0`. That means a party with member 0 alive but member 1 or 2 at zero still loads `charbat1_*`/`charbat2_*`. It also means a dead member 0 suppresses all three rows. Each guard should check its own index: 0, 1 and 2. Any load failure is caught, printed, and leaves the remaining images null. That doesn't change, but with correct guards, rows 1 and 2 can now be null while row 0 is loaded, which could not happen before. I still need to check that the drawing code for party units copes with a null row in `unitImages` for a member whose stat is zero. It probably never draws such a member, but I haven't confirmed that.

Other files are moving in step. DialogScreen now reads level, stage and experience from `pauseScreen`, and GameScreen gains `stateTimer` and `loadStep`. I'll check that every other place that builds a BattleScreen passes the GameScreen, and that `mid`, `shopScreen.turn`, `battlesFought` and `map.setBuilding` actually exist with the types used here. I'll also check that the argument order of `drawTile` and `drawImageRegion` matches what the calls pass: sheet, position, size and frame for the tile, and source x/y before destination x/y for the region.

A test should pin down the sprite guards. With `partyStats` set to 100, 0, 50, rows 0 and 2 of `unitImages` load and row 1 stays null. With member 0 at zero, rows 1 and 2 still load. It should also confirm the enemy values: `battlesFought` of 2 gives 40, 80 and 120 for encounter type 0, and a stat of 100 gives 66 for the other type. Finally, it should confirm that the splash call happens only when `battleCount` is 3 or more.